When a call made through the Resource wrapper throws, the failure escapes to the caller, who must handle it alone. A failed call should instead come back as an error Resource with the given message and no data. A lost connection should be told apart from other failures, so the UI can show the right state. The UI also needs a plain way to get a network-state view from any Resource.

Today this file holds only the Resource data class, with status, message, data and an ApiError. Only error() sets message, and equality is structural. Nothing wraps a suspending call that returns a Resource, so callers catch exceptions themselves, and some probably don't. I want a top-level suspend helper in the same file. It takes the call and an error message, runs the call, and catches any Throwable. An IOException becomes Resource.error with ApiError.NO_INTERNET. Anything else becomes ApiError.ERROR_MESSAGE. In both cases msg is the caller's message and data is null.

I use IOException, not only UnknownHostException, because with this enum the main split that matters is connectivity versus everything else. One edge case: catching Throwable also catches CancellationException, so a cancelled coroutine would come back as ERROR_MESSAGE. That is worth checking. I am also adding a small networkState() extension that copies status, message and error into NetworkState. Tests should pin down three things: the IOException mapping, the mapping for other exceptions, and that a successful Resource passes through unchanged.